In PersistentEntityStoreWriter, enqueueWrite builds its Completable through an unclear helper called `g`, not a standard coroutine-to-Rx bridge. The constructor's clock type and the companion logger's name also don't match what the rest of the code expects. Queued writes should come back as a normal Rx Completable, and the class should line up with its callers.

Right now enqueueWrite wraps its body in `g(scope) { ... }`. That body takes the writeQueue mutex and runs the block against entityStore, so queued writes run one at a time. What `g` is remains unclear, and I don't want the Completable's behavior to depend on it. The kotlinx-coroutines-rx2 `rxCompletable(scope)` builder does exactly this job. It runs the suspending body in the given context and completes when the body returns. An exception from `block` becomes onError. It is cold, so each subscription runs the block once. The mutex and the comment about writeInTransaction not taking it stay as they are.

Two other mismatches get fixed at the same time. The `clock` parameter becomes `Clock5`, which is probably the type the callers actually pass in. The companion's `@JvmField logger` becomes `LOGGER`, so every Kotlin or Java reference to the old field name needs to be found and updated. Tests should check three things. Subscribing runs the block exactly once. An exception thrown by the block comes out as a Completable error. Two overlapping enqueued writes never run their blocks at the same time.